Some small cleanups are wanted in OnLineActivity and GridViewActivity. In shareOptions, the incoming text is copied into a second final variable for no reason. The HTTP check stores the status code in a throwaway variable. This noise makes the share and connectivity code harder to read, and behaviour should stay exactly as it is.

In OnLineActivity, shareOptions takes strContent and at once copies it into a final local strText, which the share dialog then uses. The copy adds nothing, because the parameter is already final and can be captured by the anonymous listeners as it is. I will rename the parameter to strText and drop the local. Every use inside the method keeps compiling with no other edits, and callers pass positionally, so they are unaffected. GridViewActivity has the same pattern in its own shareOptions, and I will change it the same way so the two stay consistent.

In the HTTP helper, the status code goes into a variable i that is used once. I will compare response.getStatusLine().getStatusCode() to HttpStatus.SC_OK directly. The method still returns true only on OK, and exceptions still fall into the existing catch, so its results are unchanged. A test should confirm that sharing still fills in the same text and that the reachability check still returns true only for a 200 response.